Freezerium has ore, ingots, armour and a Frostbite effect, but nothing in the mod defends a base with it. I'd like a Freezerium golem: a snow-golem-style guardian, summonable as `freezerium_golem`, with 28 health. It should throw freezing projectiles (`freezerium_ball`) at hostile mobs, which deal real damage and apply Frostbite. It must leave passive animals such as cows alone. The golem should look like a snow golem on the client, and both entity ids should be registered at load, so players can summon them and other content can refer to them.

Today the mod registers only its meteor entities. Meteorium is built in the entity RegistryEvent with an explicit ResourceLocation from MODID. The other meteors and the summoner come through the deferred entity holder and get renderers in the client setup. There is no living mob at all, so nothing needs an attribute table yet. That is the real gap for a golem: a LivingEntity type without attributes cannot be spawned. So besides the two new types, I need an EntityAttributeCreationEvent handler that puts the golem's attribute builder in place. The golem's max health of 28 belongs there.

I'll register both types in the same way as meteorium_meteor, next to it. The golem is 0.7 by 1.9 with a client tracking range of 8. The ball is a small 0.25 cube with a tracking range of 4 and an update interval of 10. Their static handles probably also need to exist on MeteorEntities, which the test and the renderer calls both reference; that still needs a look. I could reuse vanilla Snowball as the projectile, but snowballs do nothing to a zombie. A dedicated ball type can deal damage and apply MeteorEffects.FROSTBITE on hit. On the client, the golem reuses SnowGolemRenderer instead of a new model, and the ball uses ThrownItemRenderer like the meteor summoner.

Target selection is the behaviour that matters most. The golem should pick only hostile mobs, probably by filtering on the enemy marker the way the snow golem does. A cow standing nearby must never be chosen. Projectiles can miss, so damage on a given throw is not guaranteed, only over time.

The world test should spawn a golem, a zombie at x 4 and a cow at x −3, and check that health is 28. It should tick up to 20 times until a ball exists, and check that the ball's registry name is freezerium_ball. Then it should tick up to 200 more times until the zombie loses health, allowing for misses. After that the zombie should have Frostbite, and the cow should still be at full health without it. The test also checks that the renderer provider builds a SnowGolemRenderer. The loading test's entity list gains both new ids.